The camera permission test in the home screen test suite is inconsistent. When it grants the permission on the second request, it calls the activity's onRequestPermissionsResult directly with a hard-coded request code, instead of returning the system's answer the way the denial path already does. That skips the real result-delivery path, so the test could pass even if the activity handles a real permission result wrongly. The grant should arrive the same way the denial does. There is also some leftover import clutter: an unused java.time.Duration import, and TimeUnit written out by its full package name.

Right now deniedDialog clicks a button, takes the next started activity, checks that it is a REQUEST_PERMISSIONS intent, and then returns the answer through shadowOf(home).receiveResult. The result carries the permission names and result codes in the two REQUEST_PERMISSIONS extras. That matches how the platform delivers a permission answer, so the activity's result path runs end to end. The camera rationale test uses this for the denial. For the second request, though, it throws away the started intent after checking its action. It then calls home.onRequestPermissionsResult with HomeScreen.requestCodeCamera.

That shortcut is the problem. It assumes the activity's request code is requestCodeCamera, and it assumes onRequestPermissionsResult is where the answer lands. If the activity registers its requests some other way, or routes them differently, the direct call tests code that production never reaches that way. Sending the grant as the result of the same intent the activity actually started tests the real path.

I'll pull the receiveResult block out of deniedDialog into a small static helper, answer. It takes the activity, the request intent, the permission and the result code. deniedDialog calls it with PERMISSION_DENIED. The camera test keeps the re-request intent in a local instead of consuming it inside the assertion, and later calls answer with PERMISSION_GRANTED. A second copy of the extras-building code would also work, but both answers should be built identically, and one helper keeps the two extra names in one place. That matters because those keys are written out as strings.

One thing to watch: getNextStartedActivity pops the intent. I must read it once into the local and use that same object for both the action check and receiveResult. If I called it again, the later assertion that CameraDetails started would see the wrong intent. The grantPermissions call on the application shadow stays, because the activity probably checks the granted state before it launches CameraDetails. The last assertion stays the same: the next started activity must be CameraDetails. Now that assertion shows the grant went through the real result path. Whether HomeScreen.requestCodeCamera is still used anywhere else needs a check. I'm not changing HomeScreen here, so it stays either way.

I'll also tidy the imports. java.time.Duration looks unused, so I'll swap it for java.util.concurrent.TimeUnit. Then runFan can use the short name for its 1 ms ticks and the final 3 second idle. That changes nothing about how it behaves.